Several spots in the Android UI code create one-shot local variables that are used only once, and some have confusing names. One is `inflata`, a misspelled inflater. Others shadow a property, such as `intent` and `applicationFeatureGroups`, or are named `file` when they hold a filter item. This makes the code harder to read. The goal is cleaner code with behaviour left exactly as it is.

In `AddProgressDialog.onCreate`, a `LayoutInflater` is obtained from `getContext()` and stored in `inflata`. That variable is used only once, as the first argument to `DataBindingUtil.inflate` for `user_manager_license_dialog`. I can pass `LayoutInflater.from(getContext())` straight into the call. The order stays unchanged: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still comes before inflation and before `setContentView`, which the comment says is required. The root, the parent (null) and the attach-to-parent flag (false) stay as they are. No other edge cases apply, because evaluation order and arguments are identical.

The same cleanup fits related spots in other classes. In `InviteCustomActivity`, a local named `intent` shadows the Activity's `intent`. In `SimpleAdapter`, `applicationFeatureGroups` shadows the list it indexes. In `AllocateFaxLicenseActivity`, a `FilterItem` is held in a local named `file`. Inlining each one removes the confusion without adding new helpers. There is no new behaviour for a test to pin down, so existing UI tests only need to keep passing.